On an application's detail screen, the person can swipe away one of their recorded answers and can also record a new answer for a question. When both happen in the same visit, recording after a delete should leave the deleted answer gone: the list should show the remaining answers plus the new one. The risk is that the screen rebuilds its list from a stale copy and the swiped-away answer reappears. That would be confusing, and it would contradict what the server holds. The existing test should cover this so the behaviour stays fixed.

The existing test in ResumesApplicationsTest already walks through a full sequence. It opens the detail screen and records an answer for the first question. It then checks the durations 00:03, 00:07, 00:05, 00:09, swipes an answer away, and confirms that the server keeps only the other two answer ids. What it never does is record again after the delete. So nothing tells me whether the screen's answer list, when it takes in a new "recordedAnswers" result, keeps the delete or restores the removed item. It probably merges results into whatever list it held when it opened, and I still need to check how the detail activity rebuilds its rows on a returned result.

I want the scenario in the same test, in the same screen, without reopening it. First the person clicks the "Your last job?" row. Then the recording screen hands back a four-second answer for the second question. After that the durations should read 00:03, 00:05, 00:04, 00:09. That pins both that the new answer appears in its question's place and that the swiped-away one stays out.

The first recording is faked by building an AdQuestionAnswer from the upload, attaching the question and feeding the result back with receiveResult. The second recording needs the same steps, so I'll pull them into a small helper. I don't want the helper to depend on the test's earlier list of asked questions. Instead it should read the question from the "questions" extra of the intent the detail screen actually started, so any recording the screen launches can be answered the same way. That needs an unchecked cast on the serializable extra. The helper returns the built answer so the first use can still compare its id against the server's list. Any production fix to how the detail screen keeps its list after a delete goes alongside this test.